The background job that refreshes SSO tokens still declares its auth service as the old IAuthManService type. The auth repository is moving to AuthManService, so this job must use that type to keep building and to keep refreshing store tokens as before.

Right now the job imports IAuthManService and declares the result of ServiceLocator.getAuthRepository() with that type. It then builds AMParams.AMLoginOptions, sets the store id and loads the token before reading the store address. If the token is missing, the job ends. The auth layer is being reworked around AuthManService. Other callers are moving from setStoreTitle to setStoreId and from getTokenData to loadTokenData, so the getter probably returns AuthManService now, and the old annotation no longer fits.

I could drop the annotation and let Kotlin infer the type. I would rather keep it explicit and swap the import, since that documents the dependency and catches any future mismatch at this spot. I still need to check that each method the job calls on authManService exists under that name on AuthManService. The order stays the same: the token loads first, and a missing token ends the job. A test should pin down both paths: a job whose store has a token reaches the address step, and one without a token finishes without it.